When a trip's price leaves the tolls out, the ticket detail screen never shows the warning line under the route. The tolls notification is not turned into an event that screen reacts to. Riders should see the warning whenever the tolls are not included in the price.

This table switches on a string action type. "SHOW_COST" becomes a TicketDetailEvent of type SHOW_PRICE, and "SHOW_ORDER_CREATING" and "SHOW_PROGRESS" become SHOW_LOADING. Anything unmatched falls through to a generic app.ui.model.PickupIntentData. "NOTIFY_TOLLS_NOT_INCLUDED" therefore lands in that default, and the ticket detail presenter probably never acts on it, so the warning stays hidden. EventFactory's kind 29 is no help here. It now belongs to the order confirmation's schedule events, so the ticket detail mapping has to live in this table.

I will map the notification to an existing TicketDetailEventType rather than add a new constant. SHOW_REPEAT_LABEL appears to drive the line under the route, though the name is unclear, so I still need to confirm that the presenter shows the line for true and hides it for false. The data passes through untouched. A test should check that "NOTIFY_TOLLS_NOT_INCLUDED" with true and with false yields a TicketDetailEvent of SHOW_REPEAT_LABEL carrying that value. It should also check that unknown types still produce PickupIntentData and that the existing mappings do not move.